The action table in AccessibilityActionCompat pairs argument-carrying actions (movement by granularity, HTML element navigation, set selection, set text, scroll to position, set progress, move window) with a set of project-local argument classes. These duplicate the argument types that androidx already defines for AccessibilityViewCommand, so the project keeps two parallel vocabularies for the same action arguments. Each of these actions should name the standard androidx argument type instead, so the local duplicates can go and code handling these actions deals with one set of types. Action ids and wrapped platform actions must not change.

Today the static initializer of AccessibilityActionCompat builds one instance per known action. Most pass a null argument class. Nine pass a local class: MovementGranularityAction for ids 256 and 512, HtmlElementAction for 1024 and 2048, SelectionAction for 131072, TextAction for 2097152, and ScrollToPositionAction, SetProgressAction and MoveWindowAction for the platform scroll-to-position, set-progress and move-window actions. The comment above them says the constructor does not store the argument class. So these references only document which arguments each action takes, and they keep the local classes alive in the build.

The problem is duplication. androidx.core already has nested argument types on AccessibilityViewCommand for exactly these cases: MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. Keeping our own parallel classes means two names for one concept, and anyone writing a command handler has to guess which family applies. Pointing the table at the androidx types makes it match the library that the command API comes from.

I could keep the local classes and have them extend or wrap the androidx ones, but that keeps the duplication it is meant to remove. I could also pass null everywhere, since the constructor ignores the value. That would lose the one piece of documentation these arguments carry. Swapping each reference for its androidx counterpart and adding the import of androidx.core.view.accessibility.AccessibilityViewCommand is the smallest change that keeps the information.

The mapping must be exact. Both granularity ids take the granularity arguments, both HTML ids take the HTML arguments, 131072 takes set-selection and 2097152 takes set-text. The three platform-backed actions take their same-named androidx types. Entries that pass null stay null. Nothing else in the table moves. The numeric ids stay, the android.R.id values stay, and the platform AccessibilityAction objects stay. The SDK gates stay too: sdk >= 28 for the tooltip actions, sdk >= 29 for the page actions, sdk >= 30 for press-and-hold. Because the class argument is not stored, the runtime objects should come out the same. Equality and hashing still follow the wrapped action, as the class comment says.

Other files still need a look. If the local argument classes are no longer referenced anywhere, they should be deleted. If some handler still casts to them or builds them, it has to move to the androidx types in the same change, or it will break once the classes are gone. The module also has to depend on androidx.core, which is probably already true given the package names but worth confirming. I should also check the constructor signature really takes a plain Class, so that nothing expects the argument types to share a local base type.

A test should load AccessibilityActionCompat and check that its static initialization still completes. It should check that the public constants still carry their expected ids: ACTION_ACCESSIBILITY_FOCUS is 64, ACTION_CLEAR_ACCESSIBILITY_FOCUS is 128, ACTION_SCROLL_FORWARD is 4096, ACTION_SCROLL_BACKWARD is 8192, and the scroll-direction constants keep their platform actions. Equality between instances should still follow the wrapped platform action. A build check that the removed local classes have no remaining references would catch leftovers.